On the pay-password screens, a valid SMS code for any phone number is enough to set or reset the signed-in account's pay password. The phone typed in should belong to the current account. Otherwise the form should refuse with a clear message and leave the pay password unchanged.

In UpdateZhifuPwdActivity, the code-check callback parses the response into DataListMessage. On status "Y" it calls CommitMessage() straight away. Nothing compares mEditTextPhone with the logged-in user's name. So a code requested for 13900000001 submits a new pay password for whoever is signed in. ForgetPayPassActivity, PayPassActivity and MySettingZhiFu have the same callback and the same gap. I'll put one guard in all four: on "Y", commit only if the phone text equals SharedUtil.getString(mContext, "userName"), otherwise toast "手机号与当前账号不符". I place it after the server's code check, not before the request, so a wrong code still reports "验证码错误" first, and the "N" branch keeps showing the server message. The server side may deserve its own check, but that needs a separate look.

For the test, I register a mobile code for 13900000001 with modify "3" and type that phone and its real code. I expect the new toast, and the company user's zhifumima must still equal Fitment.PAY_PWD. Then I put back 13900000003 and the original code so the existing success path keeps running. The designer test should cover the same case in MySettingZhiFu with a second designer.